The main screen and its tab fragments are full of lint noise. Nearly every view lookup casts its result even though the lookup already returns the requested type. Several arithmetic lines add explicit widening casts or a pointless "+ 0". The saved-state code in the activity uses old names, editNumHoles and editHD, for fields that the layout calls editNumArcs and editDiameterB. I want this code cleaned up so warnings that matter stand out and the names match the layout. Drawing output, G-code text and saved-state behaviour must stay exactly as they are.

Today every view lookup in the activity is written in the old casting form: the toolbar, the tab layout, the pager, the CadView, the EditTexts, the warning ImageViews and the result ListView. TabFragment1, TabFragment2 and AboutActivity do the same, so the cleanup has to cover all of them together. I believe findViewById is generic on the SDK and support library this project builds against, so it infers the target type from the assignment and the casts add nothing. I still need to confirm that the compile SDK level allows this before relying on it.

The numeric casts are also redundant. In the ellipse code, dN is computed as 1.0 / (double)nPoints and t as (double)i * dN. Because 1.0 and dN are already doubles, the int operand is widened anyway, so dropping the casts produces the same values. The worked example in the comment (a=4, b=2, nPoints=2 giving xi≈1.838, yi≈0.395) should still hold. The getX1 and getY1 accessors return P1.x and P1.y as double, and a float widens implicitly on return. The path points built as lastX + (float)0 and lastY + (float)0 simply become lastX and lastY.

The I and J offsets in the G2/G3 output need one more check. They currently format (double)item.CX - x2. Removing the cast only keeps the result identical if x2 and y2 are doubles, because then CX is promoted before the subtraction just as it is now. If x2 turns out to be a float, the subtraction would happen in float precision and the printed offsets could change. I must verify the declared type of x2 and y2 in GenerateResult before touching those lines.

In onSaveInstanceState I am renaming the locals to editNumArcs, editDiameterA and editDiameterB so they match the layout ids and the names TabFragment1 already uses. The Bundle keys are a separate matter. They stay "editNumHoles", "editDiameter" and "editHoleDiameter", because whatever restores the state probably reads those exact strings. Renaming the keys would silently break restoration. That is a behaviour change, not a cleanup, so it is out of scope. In UpdateGCodeResult the list is currently named rotArray even though it holds G-code lines, so I will call it resultLines.

I considered whether some null checks or the try block in GetValue could go at the same time. I will leave them. The comments say the Define page's views are absent while the pager shows another page, and that a missing field reads as null. Those guards are real behaviour. Without a cast, a lookup that returns null still assigns null, so every existing null path keeps working the same way. The change in TabFragment2 also keeps the null check in onSaveInstanceState and keeps cadView as it was in onViewCreated.

No behaviour should move, so the tests should pin down sameness. For a fixed centre, set of diameters and arc count, the G-code string should be byte-identical in both radius mode and I/J mode. The worked example from the ellipse comment should still produce the same intermediate values. A save-and-restore across rotation should bring back all five fields and the CadView object list under the unchanged keys. Lint should report no redundant-cast warnings in these files.